The back-arrow control still uses the old lowercase name for the navigation composition local. It also passes its accessibility label under a parameter name that no longer matches the header icon button. Both need to line up with the renamed APIs so the shared back button compiles again and keeps announcing "back" to accessibility services.

Right now BackButton imports localNavController from com.valrador.evolution.ui.navigation and reads localNavController.current during composition. It then gives HeaderIconButton its text through a parameter named description, in both the standalone branch and the wrapped branch. The composition local has been renamed to the capitalized LocalNavController, which is the usual Compose style. The icon-button label is also being renamed to contentDescription, and UrlImage is getting the same rename. Until BackButton follows both renames it will not compile.

The fix is the rename and nothing more. The remember keyed on onClick and navController stays the same, and so does the standalone branch logic. Both HeaderIconButton call sites have to move to contentDescription, or one of them breaks. CloseButton, the deep-link responders, the scorecard nav helpers and other screens get the same LocalNavController update. Some of those import from com.valrador.evolution.navigation, not from ui.navigation, so that package path probably still needs a look. A test should check that the back button's content description is the button_back string and that a click pops the nav controller from the composition local.